The converter factories and the API caller are written against HTTP and Retrofit types with unclear short names such as d.ab, f.e_2, n, and overrides that are all called a. That makes them hard to read, review or extend. Please express them in terms of the public okhttp3 and retrofit2 API, with the usual type and method names, and keep request and response conversion behaving exactly as it does now.

Right now BatchConverterFactory extends e_2.a_2 and overrides two methods that are both named a. One takes (Type, Annotation[], n) and returns e_2<ad, ?>, which is the response side: it builds a BatchResponseBodyConverter from GsonSingleton's Gson, the type, and the bound batchRequest. The other takes an extra Annotation[] and returns e_2<?, ab>, which is the request side: it builds a GsonRequestBodyConverter. Only the parameter count tells the two overloads apart, and nothing in the names says which is which. I plan to extend Converter.Factory and override responseBodyConverter and requestBodyConverter, using ResponseBody, RequestBody and Retrofit. Then @Override checks the real library hooks that Retrofit calls. I'd rather not keep local aliases or a wrapper, because that keeps the same opacity and adds a layer. The bodies stay identical, so the factory is still tied to one BatchRequest.

This can't be done in this file alone. GsonConverterFactory and SnakeCaseGsonConverterFactory need the same treatment, and so does BangApiCaller's builder chain (Retrofit.Builder, baseUrl, addCallAdapterFactory, addConverterFactory, client, build). The call adapter should move to CallAdapter.Factory as well, and the json, batch and form converter classes probably need a look too. For tests, I want a Retrofit built with this factory whose response converter splits a combined batch reply per sub-call type, and whose request bodies serialize with the shared Gson.